The file browser tests start FileActivity with a bare intent, but real callers open it with an extra that says whether to start at the system root. The tests should launch FileActivity the way the app does, so they exercise the real entry path. The class description should also stop citing job numbers and instead say what the tests cover.

Right now the launch() helper in FileFragmentTest builds FileActivity from a plain Intent(app, FileActivity.class) with no extras, then calls setup().visible() and settles. The callers of FileActivity probably pass a boolean "open_system_root_dir", so the test reaches a state no caller produces and relies on whatever the default of a missing extra is. I am putting .putExtra("open_system_root_dir", false) on that intent so browsing starts in external storage, which is what these tests assert against. I also want to check that the activity reads the extra under exactly this key.

I am not changing how the tests work beyond that. The class comment should describe the coverage plainly: browsing, file operations and back, in FileActivity and on the file tab of HomeActivity. The back-navigation case on the home file tab is being dropped from HomeActivityTest, so this class probably needs to cover back on that tab. Any test that calls launch() should then still see the storage root as its starting path.